Calling setPageTemplateWidgets on a page template region with the list returned by its own getPageTemplateWidgets wipes out every widget, leaving the region empty. Passing the region's current widgets back in should keep them, so callers can round-trip the list without losing data.

Today setPageTemplateWidgets makes sure the backing field exists, then clears getPageTemplateWidgets() and iterates over the argument, pointing each widget back at this region and adding it. The comment says getPageTemplateWidgets wraps the current field value, so when a caller passes that same list (or a view over it) back in, the clear empties the argument too. The loop then sees nothing and the region ends up with no widgets.

The fix is to take a snapshot of the argument into a fresh ArrayList before clearing, keeping null as null so null input still leaves the region empty. I prefer this to checking for identity with the backing list, because a wrapper is probably not the same object as the field, and copying handles any aliasing cheaply. A test should get the widgets, set them back, and assert that the count and contents survive and that each widget still points at the region. Sibling setters in other Jpa classes may have the same pattern and still need a look.